Pasting into the chat input behaves badly. If text is selected, the pasted text goes in front of it and the selection stays, when it should replace the selection the way any normal text field does. If the clipboard is empty, the paste crashes the app. A paste should replace the selection, or insert at the cursor when nothing is selected. With an empty clipboard it should do nothing and not crash.

In `onTextContextMenuItem`, our paste handler reads `clipboard.getPrimaryClip().getItemAt(0).getText().toString()` on newer SDKs and `clipboard.getText().toString()` on older ones. Each step there assumes a value exists. A null clip, an item count of zero, or an item with no text will throw. I'll guard all three. When no text comes out, I'll fall back to `super.onTextContextMenuItem(id)` instead of just returning false, so the framework handles the empty case the normal way. The same guard covers the path for SDK 11 and older.

The insertion uses `edit.insert(getSelectionStart(), ...)`, which leaves any selected text in place. I'll switch to `edit.replace` over the selection range. Selection start can be greater than end when the user drags backwards, so I'll take the min and max of the two. With no selection both are equal, and replace acts as a plain insert at the cursor. The smiley conversion through `EaseSmileUtils.getSmiledText` and returning true stay as they are.

The test should copy a message, select the first two characters of the input, and paste. It should then check that the copy replaced them. It should also clear the clipboard, paste again, and check that the text is unchanged and nothing crashed.